In the student application list, the approve and reject buttons on each row send a request in the background and then show a toast and remove the row. When two clicks are in flight at once, or the list shifts before a reply arrives, the wrong outcome can appear. One click's handler may read another click's reply, or a different row than the one clicked may be removed. Each click should report its own server reply and remove exactly the row that was clicked, so reviewers don't lose or misjudge applications.

Today both click listeners, one for reject with type "2" and one for approve with type "1", start a thread. The thread calls HttpUrlConnection.doPost("app_uptSqclass.i", map2), stores the return value in the adapter field result, then sends a message. The handler reads result. On "0" it shows a failure toast. On "1" it shows a success toast, calls mList.remove(position) and then notifyDataSetChanged. Any other reply shows nothing, and a null result lands in the catch. The field comment already admits that result is shared by all rows, so each handler reads whichever reply was stored last. With two requests outstanding, one handler can act on the other request's reply. position is the index captured when the row was bound. After an earlier removal it can point at a different row, or past the end.

The cleanest fix stays inside each onClick. I capture the clicked row's map from mList.get(position) at click time. I also keep a one-element final String array that the thread writes and the handler reads. That gives every click a private reply slot without adding fields or restructuring the handler. Removing by the map object, through mList.remove(row), removes that exact row wherever it sits now. If it is already gone, nothing is removed. Making result a local variable isn't possible, because the anonymous thread and handler need an effectively final holder. Passing the reply through the Message would also work, but it would mean reworking both handlers.

Edge cases stay as they are. If doPost throws, reply[0] stays null. The comparison then throws inside the handler's try, and the existing catch shows the connection error, just as a null result did before. The type field is still shared and written by the clicks, and the result field is kept but no longer read by these handlers, so I update its comment to say so. Both listeners need the same edit. I should also check whether anything else in the adapter reads result, though I don't expect it does.

A test should start two clicks on different rows with replies arriving out of order. Each toast should match its own request's reply, and each success should remove the row that was clicked. It should also cover removing one row before a second pending click completes. The second click should remove its own row, not the one now at its old index.